The upload request class still calls the request manager's old post entry points and takes its multipart boundary from a separate utility. It is probably out of step with the reworked networking layer that the other request classes are moving to. It needs to use the current API, so the project builds and profile and student-image uploads keep working as before.

Right now the profile update hands its encoded byte content to `requestManager.postContent`. The student-image upload builds a `MultipartBody` with a boundary from `MultipartUtils.defaultBoundary()` and passes it to `requestManager.postMultipart`. The sibling request classes (phone, home, push token, student bind, account, record) are all switching from `postContent` to `sendWithData`, so this class has to follow. I'm also moving the boundary lookup onto `MultipartBody` itself. I still need to check in the networking layer that the old names and `MultipartUtils` are really gone there.

The split between the two kinds of body has to survive. Plain byte content goes to `sendWithData`, and the multipart builder goes to `sendWithPayload`, with the URL, handler, body and `padMessage` arguments passed in the same order. I keep the part order the same: common fields, then digest, type and student_img_id, then the image, with `finish()` before sending. The inline comment still names `postMultipart` and `postContent`, so it needs a look. A test should confirm that the image upload still goes out as multipart with the default boundary and the same part order, and that the profile call still sends plain encoded content.